Two problems with the app-update check on the splash screen. First, the splash asks the backend for the latest version twice on every launch, and each answer starts the next screen, so the next screen opens twice. Second, versions are compared as decimal numbers, so a release numbered 3.10 looks the same as the installed 3.1 and users are never asked to update. The splash should check once per launch and treat versions as dotted parts, so that 3.10 counts as newer than 3.1. An empty or unreadable version should still let the user continue without a prompt.

Today `onCreate` calls `checkForAppUpdate()` right after `initializeView()`. `initializeView` then starts `SplashUsingAsyncTask` when online, and the comment on that task says it "runs the version check again". Both paths end in `isSuccess` with request code 33, and each one either shows the update dialog or starts the next screen. The test helpers already work around this: `AppFlow.next` passes over extra starts, and `LoginTest.fromSplash` waits for two starts. I'll drop the `checkForAppUpdate()` call from `onCreate` so the background task is the only check. I still need to look at whether anything else calls that method before deciding whether to remove it.

The comparison problem comes from `currentAppVersionNumberFloat` and `latestAppVersionNumberFloat`. `Float.valueOf("3.10")` equals `3.1`, so the `<` test is false and no dialog appears. The same goes wrong for 3.9 against 3.10. Keeping floats and patching the parse cannot fix this, because a dotted version is not a decimal. I'll remove both float fields and add a small helper, `isNewerVersion(current, latest)`. It trims each string, splits on dots, and compares the parts as integers from left to right, treating a missing part as 0. At the first part that differs, it returns whether the current part is lower. If every part matches, it returns false. `currentAppVersionNumber` stays the hand-entered string "3.1" and is passed in directly.

For edge cases, a null latest version makes `trim()` throw. A non-numeric part makes `parseInt` throw. Either way the exception is caught and the helper returns false, which keeps today's rule that the user continues without the update prompt. Padding missing parts with zeros means 3.1 and 3.1.0 count as equal, so no dialog. Spaces around parts are trimmed, so " 3.2 " still reads as newer. A latest version that is lower than the current one returns false, as it should.

Other things to change: the comment on `SplashUsingAsyncTask` should no longer say "again". In the tests, `AppFlow.next` should no longer mention the double check, and `fromSplash` should wait for a single start. A new test should set the backend's latest version to "3.10", start the splash, wait for the update dialog, and assert that "places/app_version" appears exactly once in the request log. That one test pins down both the part-wise comparison and the single check.